A fan who has never saved a postal address cannot complete a ticket order. The payment screen refuses to submit until the customer's full address is on file. A konbini or card ticket purchase only needs the customer's name, phone and e-mail, and the e-mail already comes from the account. So people without an address get stuck on the payment screen. Submission should be allowed once the contact details the customer form asks for are filled in. That lets a fan with no postal code enter a name and phone, choose konbini, and end up with an order waiting for payment.

Today `canSubmitOrder` in `TicketOrderPaymentFragment` returns false whenever `customerAddress` is null or `!address.isComplete()`. Completeness covers the postal address, so a signed-in fan whose only saved details are name and phone never gets past the gate. The customer form opened from the payment screen's customer row asks for name and phone, with the e-mail taken from the user, and does not ask for an address. The fragment's rule therefore demands more than its own form collects. That mismatch is the cause.

The fix is to gate on `address.hasContactInfo()` instead of `isComplete()`, and to update the doc comment so it says submission needs the contact info the customer form asks for. I am not loosening anything beyond that. A null address still blocks submission, and the method check and the card-needs-a-Stripe-method check stay as they are. I could instead make the form demand a full address. That would put back the very barrier fans are hitting, so I am aligning the check with the form.

The tests need reshaping. The static helper `paymentScreen` currently calls `putAddress()` before signing in, so every test starts with a full address on file. That hides this case entirely. I am moving `putAddress()` out of the helper and into the two existing tests, `confirmingAKonbiniOrderLeavesItWaitingForPayment` and `cardPaymentAnsweredCancelledShowsTheAppsDialogThenMyTicketsWithTheOrderUnpaid`, so their behaviour is unchanged. The helper's javadoc should then drop "with an address".

The new test starts with no address and goes through the real form. It taps the view with id `ticket_order_payment_customer_bg` and waits for `CustomerInfoFragment`. It fills last name, first name and phone, saves, and waits for the form to close. Then it runs the konbini flow: `onConfirm`, pick the second item of the method dialog, and settle on `canSubmitOrder()` becoming true. That settle is the heart of the test, because under the old rule it would never become true.

After that the test taps the action button, reaches `TicketOrderConfirmFragment`, confirms its dialog, and waits for that fragment to go away. Finally it asserts that the only order on the server has status `waiting_for_payment`. The test pins the qualifiers to "w411dp-h891dp", probably so the form's save button is laid out and clickable in Robolectric. That still deserves a look if it turns out to be flaky.

Edge cases: the customer row has to open the form even when no address exists, and saving contact-only details has to produce a non-null `customerAddress` on the payment screen. `hasContactInfo` presumably checks name and phone; I will confirm it does not quietly require postal fields. Card payment also passes through the same gate now, and it may need a check that Stripe accepts a customer with no address. The new test only covers konbini.